Applications started by the application runner cannot use the motion service's recovery: when a motion halts or fails and the application pauses, there is nothing in the application's context that lets it recover and resume on its path. Stopping a task also looks like a crash, because the interruption ends up in the log as "Task … failed" with a stack trace. The runner should give every application access to recovery alongside the application engine. A task that is stopped should be logged plainly as stopped, not as failed. Each running task should be tracked once while it runs.

When the task type is an IRoboticsAPIApplication, the runner registers an ApplicationEngine on the lazy device context and adds itself as a pause listener on _motionService. Nothing exposes the recovery that the motion service holds, so an application that halts or whose motion fails has no engine to recover and resume through. I plan to register a recovery engine built from _motionService.getRecovery() in that same branch. Only applications get the ApplicationEngine and the pause listener, and the same gate fits recovery. Other task kinds keep their current context. The RecoveryEngine class and getRecovery() probably still need a look, to confirm that the engine is meant to be built exactly this way.

The task thread's body catches Exception and logs "Task {} failed" with the exception. Stopping a task interrupts it, and that interruption comes through as a ThreadInterruptedException, so a normal stop is reported as a failure. I will catch that exception first and log "Task {} stopped" at info level. Every other exception keeps the error log. The narrow catch is better than filtering inside the generic handler, because the intent is visible and real failures are left alone.

The TaskRun also needs to be in _tasks before its thread starts. Then anything walking _tasks, such as offering running tasks' functions to other tasks, sees it from the moment it can act. I will add the run just before _thread.start(). I will change _tasks from a CopyOnWriteArrayList to a CopyOnWriteArraySet. It keeps concurrent iteration, and a run that is added more than once still appears only once. Any code that relied on List-specific access to _tasks has to be checked. Tests should cover the following: an application halts mid-motion, pauses, and reaches its target after an ON_PATH resume. A failing motion lets an error handler pause the application, which then carries on. Cancelling queued motions ends each one CANCELED.